The shared SwitchingCallback is meant to receive the result of the subtitle and danmaku file pickers, but it implements a project-local result callback interface. The AndroidX activity result API cannot accept it, so those results are not routed into the dialogs. It should plug directly into the standard AndroidX activity result registration.

Right now SwitchingCallback implements results.ResultCallback and exposes onResult(Object). That method casts the argument to ActivityResult and switches on this.kind: kind 23 goes to the danmaku dialog and every other kind goes to the subtitle dialog. The body already assumes an AndroidX ActivityResult. Only the interface is wrong, so AndroidX's registerForActivityResult, which wants androidx.activity.result.ActivityResultCallback, probably cannot take this object without some adapter. My plan is to swap the interface for ActivityResultCallback and rename the method to onActivityResult. I keep the raw Object parameter because the class is one untyped dispatcher shared across many kinds, and a generic type argument would not fit that. The routing body stays as it is.

Other files also need updating. Wherever the dialogs register for results, they should pass this callback directly. Any leftover references to results.ResultCallback or onResult need a look, and that interface may be removable. A test should check that a kind-23 instance delivers its ActivityResult to the danmaku dialog, and that any other kind delivers it to the subtitle dialog.